The code is full of casts that do nothing. `label` is already a `Component`, `container` already exposes `layout`, and `this` is already a `Displayable`, yet the code still writes `((Component) label)`, `((Component) container)`, `(Displayable) this` and `(Image)null`. These casts make the paint and layout arithmetic harder to read. I want them dropped across the codebase, with behaviour unchanged and everything still compiling.

In `Component`, the paint path advances `x`, `leftBorder` and `y` by the label's width or height. The layout path checks the label's `valid` flag, reads its width and height, and tests `layout & 0x200`. Every one of these accesses wraps `label` in `(Component)`. The field's declared type probably already gives access to these members, so the cast adds noise and no meaning. This is clearest in the nested condition `((((Component) label).layout & 0x200) != 0 || ...)`, which reads much better as `(label.layout & 0x200) != 0`. I am dropping only the cast and leaving the bitmasks, comparisons and the `labelInline` logic exactly as they are.

The same cleanup applies elsewhere. `TableLayout` reads `container.layout & 1024` directly. `FormScreen` passes `this` to `DisplayUtil.isVisible`, which leaves its `Displayable` import unused, so that import goes too. `CommandController` calls `setImage(null)`. The `(Image)null` cast only matters if `setImage` is overloaded, so before removing it I need to confirm there is one overload and a bare null is unambiguous. Likewise, I need to check that `label` and `container` are really declared with types that expose `width`, `height`, `valid` and `layout`. No behaviour changes, so there is nothing new to test. A successful compile plus the existing layout behaviour, such as inline versus stacked labels, is the check.